The redirect callback in the network layer still logs through the old OKL Logger factory. Other classes, such as the deeplink interceptor, are moving to Timber. This one should follow so that its "Redirect" messages reach the same logging pipeline and appear with consistent tags and levels.

Today RedirectCallback logs in two places, both under the "Redirect" tag from Logger.factory. On failure it logs the exception message at error level, falling back to an empty string when the message is null. On response it logs the body at debug level. I am keeping RequestTracer as it is. Only the logging calls move to Timber.tag("Redirect"), with error mapped to e and debug mapped to d. That matches how the deeplink interceptor is being converted. I am not adding a wrapper around the old Logger, because the aim is to drop the OKL Logger dependency here, not to hide it.

The behaviour has to stay the same. The null message still becomes "". Reading response.body?.string() still consumes the body, so nothing downstream can read it again. That is the same as now. Timber only prints if a tree is planted, which I should check in the app setup. A test could plant a recording tree and assert the tag and priority for both the error path and the debug path.